The timeline cell is bound through ReactionsItemBinding, whose field names don't match the views they hold. The cell's root is called footerLayout, the poll container rootLayout, and the reactions list bodyLayout. Its 22-argument public constructor takes a different argument order than the other one, so swapping two TextView arguments compiles and binds the wrong views. The timeline cell needs a binding whose names say what each view is, and this overload must go.

Right now SylelinViewHolder takes a ReactionsItemBinding and passes binding.footerLayout to super as its item view. It builds its PollViewHolder from rootLayout and casts bodyLayout to ReactionsListView. The holder's flags, showReactions, showAvatar and isEnabled, repeat the same guessed naming. The 22-argument constructor has the same parameter types as the first one in a different order. Nothing stops a caller from passing titleView where nameView belongs; it compiles fine and the screen just shows the wrong text.

Renaming the fields in place would still leave one class serving two layouts with unrelated meanings. Instead I give the timeline cell its own binding class. Its fields are named after the real children: root, pollLayout, and reactionsList, typed as ReactionsListView so no cast is needed. The holder's fields become showTime, showPinnedLabel, showUnread and pollController. Once the holder stops using ReactionsItemBinding, I delete the overload and drop the ReactionsListView import it needed. The required-view check that throws NullPointerException with the resource name stays.

Other callers still need a look. TimelineFragment.createViewHolder has to build the new binding. Anything else that calls the removed constructor or reads footerLayout or bodyLayout through ReactionsItemBinding has to move too. A test should check three things: the holder's itemView is the same object as binding.root, the PollViewHolder gets pollLayout, and the reactions list has no item animator and keeps a layout manager that was already set.